A status pull for an order that is not yet paid off normally carries no success_time in its repayment plan, and the bill handling should accept that. A pull whose bill step fails must also leave the order exactly as it was. The gateway test should cover both.

The statusPull helper always puts success_time into the repayment plan, whatever the status. So the test never sends a plan the way a real caller would before the plan is paid. Until now a missing value made Long.valueOf throw in the bill handling. That handling now skips blank values and keeps the current time as the paid-off date. I'm changing the helper so it includes success_time only when orderStatus is 2 and leaves it out for every other status.

The paid-off test then reuses LH-STATUS-1, which is already at status 2 with a bill. It posts a second pull with status 1 on v1.api.orderstatus. This is the transfer case, and it probably fails when the bill is written a second time. orderStatusPull now runs in a transaction, so the order-status update made earlier in that pull should be undone. The assertion that pins this is that orderStatus still reads 2 afterwards. If it reads 1, the status change outlived the failure. I'm not asserting on the response body.